Two problems show up when several encrypted streams play at once. Streams opened at the same moment can be handed the same source id, so their progressive decryption sessions can get mixed up. Separately, when an encrypted stream's length falls exactly on a batch boundary (a multiple of 32768 bytes), the end of the stream never reaches the decryptor, so the last clear bytes are never flushed. Each stream should get its own id, and playback should always deliver the complete clear content.

Right now each PRMAes128DataSource takes its mSourceId from a plain static int with a post-increment. That is a read-modify-write with no synchronization, so two data sources built on different threads can read the same value and share a decryptor session. I am turning gSourceId into a final AtomicInteger and using getAndIncrement. That keeps the same numbering from zero with no lock in the constructor, which a synchronized block would need. Other code that touches gSourceId still needs a look, because its type changes. The decryptor is shared, and PRMDecryptorFactory.getDecryptor is being made synchronized in the same effort, so concurrent first calls can no longer create two decryptor instances.

The second problem is in decryptData. It only does anything when availableEncryptedDataSize() is greater than zero. If the upstream reaches its end just as the buffer has been drained, which per the new comment happens when the length is a multiple of 32768, no batch goes out with the end flag. The decryptor then keeps its trailing clear bytes. I am widening the condition to also run when mIsSourceEnd is set, so an empty final batch still carries the flag. The empty-input path then has to work: the partial-batch copy becomes a zero-length array, and the decryptor has to accept it. Both still need a check. A test should feed a stream whose length is an exact multiple of 32768 and confirm that all clear bytes come out. A second test should create many sources at once and confirm their ids are all different.